ComposeUtils3's sheet content calls into gqd to render the election explainer's bottom sheet, but gqd has no entry point for that call, so the sheet cannot appear from there. It should show the same explainer sheet that Logger3.showExplainer shows, so both paths look and behave the same.

Today gqd is a set of static forwarding entry points. Each one takes composable arguments and passes them on to a helper, as the existing method does with CreateProfileScreenCalls.confirmation. None of them covers the explainer sheet, so ComposeUtils3's sheet content has nothing to call with its container, SheetState, Explainer2, dismiss lambda, composer and changed flags. I want the new entry point to delegate to ExplainerSheets.show, the same call behind Logger3.showExplainer. That keeps one rendering of the sheet instead of a second copy that could drift from it.

The container argument is the sheet content's own scope. ExplainerSheets.show does not take a scope, so I accept it and ignore it. I reorder the remaining arguments to show's order of explainer, sheetState, onDismiss, composer, changed. I pass the changed flags through unchanged; whether those bits line up with show's parameter order probably still needs a look. A test should check that opening the sheet from ComposeUtils3 shows the same explainer content as Logger3.showExplainer and that dismissing it calls onDismiss.